Every time the remote config value for "open_popalyer_router_filter" comes back, Poplayer registers another activity resume listener. Over the app's lifetime the listeners pile up, so each resume runs the Poplayer logic several times. The listener should be registered exactly once, no matter how often the config callback fires, and the behaviour otherwise stays the same.

Right now the PValuesCallback passed to fetchValue for "open_popalyer_router_filter" ends up calling registerLifecycleCallbacks, which hands a fresh PActivityLifecycleAdapter to PActivityLifecycleContext.registerCallbacks each time. The existing comment says so: each time the callback fires it registers another resume listener. The fetched value itself isn't used there, because startFragmentPoplayerInner reads the flag again, so repeat callbacks add nothing except duplicate listeners. They probably fire on config refreshes.

The cleanest fix is to make registerLifecycleCallbacks idempotent with a static flag, so the fetch callback can stay as it is. I'll make the method synchronized, because the config callback may arrive on a background thread while init runs elsewhere. The flag is set before registering, which means a failure inside registerCallbacks won't be retried, and I think that's acceptable. I'll update the comment to match. A test should fire the callback several times and check that registerCallbacks is called only once.